Several server tests each build the verify server's doc-base config lines ("<name>BaseDir = ...") with their own copy of the same loop and the same hard-coded list of six base names. The copies can drift apart, and any change to the verify bases means editing every test. The tests should share a single definition of the verify bases and a single way to write these lines.

Right now SmartVerifyServiceManagerTest, BuildAndFilterTest, VerifyServiceManagerTest and AdminServiceManagerTest each keep a StringBuilder loop over a literal array: CrudeUnauditedBook, FilteredUnauditedBook, UseUnauditedBook, UnconfirmedBook, WaitApprovedBook, FrozenBook. Each loop appends "BaseDir = " and new File(home, base). AdminServiceManagerTest differs in two ways. It prefixes the verify directories with "verify_" so they don't collide with the admin server's own bases. It also has a second loop with a different six-name list for the admin server.

I'll put a static helper in TestSupport that takes home, a directory prefix and varargs names, and returns the joined lines. The prefix parameter covers the admin case, and the varargs let the admin list be passed inline. The verify names become a public constant on VerifyServiceManagerTest, since that class owns the verify server, and the other tests import it. I could push the constant into TestSupport too, but it describes the verify server rather than generic test plumbing. The output has to stay byte-identical: name, "BaseDir = ", the File path, then a newline per entry, so each config file is written exactly as before.

In the same spirit, SearchServersTest and IndexManageServerTest drop their private RMI parameter-map helpers in favour of TestSupport.work. That means their call sites take Object key/values, and these should probably be checked. The existing server tests passing unchanged is the real check.